The anchor home screen cannot start loading the anchor's profile or live barrages through its view model. Today the view model only offers suspend request calls, and callers have no simple way to fill its live data. Loading should be one plain call per item. The platform-name field should be renamed to match the live room view model's naming, and Java callers should be able to read these fields directly.

Today AnchorHomeViewModel holds anchorProfile, platformName and barrages as MutableLiveData. It exposes requestAnchorProfile and requestLiveBarrages only as suspend functions that return BaseResponse. Nothing in it starts a request or routes the result into the live data, so each caller has to do that itself. The AnchorProfileHandler already writes anchorProfile and the platform name, and it maps unknown codes to an empty string. I'm adding two non-suspend entry points that pass the existing suspend calls to the mvvm request extension, with AnchorProfileHandler(this) and BarragesHandler(this) as the result handlers. BarragesHandler probably fills barrages, but that still needs a check. I'm keeping these handler classes rather than inline lambdas like LiveRoomViewModel uses, because the handler logic already exists.

I'm also renaming platformName to subtitle, because LiveRoomViewModel makes the same rename and AnchorProfileHandler now writes viewModel.subtitle. I'm marking anchorProfile and subtitle with @JvmField so Java code can read them as fields. Every other reference to platformName, such as layouts or Java callers, has to move to subtitle. A test should confirm that loading a profile sets both anchorProfile and subtitle, including the empty subtitle for an out-of-range platform code.